Several tests fake the server's answer to /start by hand-building the same JSON string, with a retCode, a new code and an encoded "code|seconds" value. The copies are noisy and easy to get subtly wrong, for example a code that does not match its value. The wanted outcome is a single shared way to script that answer, used by the player and server-rule tests.

In PlayerTest, two tests script the replay answer inline. They call answer("/start", ...) with a literal JSON body holding retCode '0000', code 'c2' and value("c2|0"). ServerRulesTest repeats the same shape with other codes, seconds and a '0001' retCode. Every copy has to repeat the code twice, once as the field and once inside the value, so a typo in either place silently breaks the fixture. I will add one helper on AppTest that takes a retCode, a code and a seconds count. It builds the body from those, using value(code + "|" + seconds), so the code can no longer drift between the two places.

An overload of answer() would hide the /start path less obviously, so I prefer a named helper. The only thing that changes in PlayerTest is how the fixture is built. The replacement calls produce the same string as before, so the assertions on isPlaying, the saveTime posts and getCurrentPosition still pin down the same behaviour. No new test is needed. ServerRulesTest gets the same replacement.